Extensions for signed documents come out wrong whenever the file name or description has an extension that is not three letters. "informe.docx" gives "ocx" and "datos.js" gives ".js". The extension should be the text after the last dot. Names with no dot should still give their last three characters, so current behaviour for those is kept.

In `FirmadosUtils` the extension comes from the file name when it is not blank, otherwise from the description, and otherwise from the MIME type through `TipoMimeUtils.obtenerExtType`. For the first two sources the code just takes the last three characters. That works for "pdf" but breaks for "docx", "xlsx" or "js". The fix is to take whatever follows the last dot, found with `lastIndexOf('.')`, so multi-dot names like "a.tar.gz" give "gz". When there is no dot I keep the old three-character fallback, so callers that relied on it see no change. I put this in one small private helper and call it from both branches instead of repeating the same logic twice. The MIME branch stays as it is.

Edge cases: a trailing dot ("informe.") now gives an empty string where it used to give the last three characters. A leading dot (".pdf") gives "pdf". Names shorter than three characters with no dot still go through `StringUtils.substring` with a negative start, as they did before. Tests should cover "informe.pdf", "informe.docx", "a.tar.gz", a name with no dot, and the fallback to the description.